The response models, including TelenorWellnessData, mark their JSON keys with an annotation from an unclear `unnamed` package. The app's JSON library probably does not recognise it, so the key mapping is unreliable. The models should declare their keys in a form the parser honours, keeping absent fields null.

TelenorWellnessData declares appSettings, attribute, responseLanguage and type, each tagged with `@JsonName` imported from `unnamed.JsonName`. What that package is remains unclear. The app probably parses these responses with Gson, and Gson only honours its own `SerializedName` for key mapping. Today the keys happen to equal the property names, so parsing may appear to work. If fields get renamed later, or field names are shrunk in release builds, the mapping could probably break quietly. I'll switch the import and each annotation to Gson's `SerializedName` with the same key strings. I'll keep the nullable defaults, so missing keys still leave fields null. I won't rely on the property names alone, because the explicit names guard against renaming.

The same swap has to happen across the sibling models: the fnf, loyalty, xshop, multi_account, sim_registration and flexiplan data classes, the game.united RemoteShopData, and the Java service_settings Data. The fnf Data class already uses the `@field:` use-site target, and I'll keep it there. For the others, a plain annotation should still land on the backing field, because `SerializedName` targets fields and methods. That still deserves a look. A test should deserialize a sample payload into TelenorWellnessData and check that each key fills its property. It should also parse a payload with keys missing and check that those fields stay null.